The search preview screen needs a view that can be laid over its content, for example to dim the form or block touches while a search is loading. Today the screen's binding class exposes the root layout, toolbar, location inputs, swap button, route options spinner, arrive-at text, filters button and hint, search button and loading progress, but no overlay. Code that shows the loading state therefore has nothing it can reference through the binding. The screen's binding should expose a typed handle to this overlay view so callers can show or hide it.

ActivitySearchPreviewBinding is a ViewBinding class that holds final, non-null fields for each view with an ID in the search preview layout. Its static bind method looks up each ID with ViewBindings.findChildViewById, breaks to missingId when a view is absent, and then throws a NullPointerException that names the missing resource. Right now there is no field or lookup for an overlay, so activity code cannot reach one through the binding.

I'm giving the layout a view with ID overlay_view, probably placed above the form so it can cover it during loading. The binding has to match that layout. It gets a new @NonNull View field named overlayView, an extra constructor parameter after loadingProgress, an assignment in the constructor, and one more lookup in bind that uses the same break-missingId pattern as the other views. I type it as a plain View rather than a more specific class because it only draws and catches touches. It is required, not nullable, because it appears in the one layout this class binds. Any layout variant that lacks the ID would throw at bind time, so the layout files still need a look.

Whatever code controls the loading state still has to set the visibility of overlayView together with loadingProgress. A test should inflate the activity and check that binding.overlayView is not null. It should also check that showing the loading state makes the overlay visible and that finishing hides it.